The ground object overlay's names don't match what it does. The method called from render is named for "regions", yet it draws ground object counts. In the green-tile loop, the variables `tile` and `canvas` hide which one holds the text position and which holds the tile polygon. Rename them so the code says what it draws, with no visible change to the overlay.

Right now render() calls renderRegions, and that method only passes data.getGroundObjectCounts() and data.getOtherGroundObjectCounts() to renderGroundObjects. Nothing in it deals with regions, so renderGroundObjectCounts is the honest name. I'm not adding a separate region method. Nothing else in the overlay needs one, and keeping a single wrapper avoids an extra layer. In the green-tile loop, `tile` is the Point from Perspective.tileCenter and is used as the text anchor. `canvas` is the Polygon from getCanvasTilePoly. Naming them textPoint and tilePoly makes the comment above them ("text position comes from the world point, the polygon from the local point") match the code. The null checks and the two render calls keep the same order and colors.

This is a rename only: the null checks stay and so does Color.GREEN. The drawing should look exactly the same. renderRegions is private, so the only caller is render() in this file. Related overlays are getting the same naming cleanup, so I'll keep the style consistent with them. There's little to test beyond checking that it compiles and that the overlay still draws the same labels and tiles, including skipping a tile when either the polygon or the center point is null.